Comparing two river events can crash with a NullPointerException when one event has no message but a non-zero timestamp, or when its source differs from the other event's. Such comparisons should simply report that the events are not equal, so that code comparing or searching events keeps working.

In RiverEvent.equals, the labels must match first. After that, the message check has three alternatives. The first two allow either side to have a null message, but only when that side also has a zero timestamp and both events share the same source. The third calls message.equals(otherEvent.message) with no guard. If this event's message is null and the first two alternatives fail, for example because the timestamp is non-zero or the source is different, the third one dereferences null and throws. The simplest fix is to require message != null before that call. Then a failed lenient match falls through to false, and no match that works today is changed.

A test should pin down several cases. Comparing a null-message event with a non-zero timestamp against an event from a different source should return false without throwing. The zero-timestamp, same-source lenient matches and the plain equal-message matches should still return true. One odd case is two events that both have null messages and non-zero timestamps. They now compare unequal, and if equals has no identity check earlier, that also holds when an event is compared with itself. That path, and whether hashCode is consistent with these rules, still need a look.